The OpenID data source configuration class is not wired into the mechanism that lets a configuration class describe its own attributes through annotations on its attribute-name constants, such as marking which attributes hold passwords. Its sibling data sources are being moved onto that mechanism too, and this class should follow so that all configuration elements are handled the same way. Its constructors and accessors also lack documentation comments, which should be added to match the rest of the configuration classes.

Right now `CFGOpenIdDataSource` builds its static `FACTORY` as an anonymous subclass of `CFGFactoryBase`, passing only `TAG_NAME`. That factory knows the element's tag but nothing about the Java class behind it, so it has no way to look at annotations on the class's attribute constants. Elsewhere I am marking sensitive attribute constants, such as the LDAP CRL password in the X509 revocation settings, with a password annotation. For that marking to have any effect, the factory for each element has to be given the concrete class so it can read those annotations, probably by reflection on the static fields.

My plan is to use the annotation-aware factory base, which takes both `TAG_NAME` and `CFGOpenIdDataSource.class`, and keep the `newInstance(Element)` override unchanged. I prefer this to keeping a hand-written list of sensitive attribute names in each factory. Such a list would repeat the attribute constants and could drift from them. With the annotation, each constant carries its own flag. `CFGOpenIdDataSource` declares only `ATTR_ISSUER` and `ATTR_SCOPE_SEPARATOR`, and neither is a password, so I add no annotation here. I switch the factory anyway so every data source follows the same pattern. I still need to check whether the new base also reads annotations from the `CFGOAuth2DataSourceBase` hierarchy, and whether a class with no annotated fields behaves exactly like the old factory.

While I am in the class, I add short Javadoc comments to the copy constructor, the element constructor, and the issuer and scope separator getters and setters, the same as in the OAuth2 and Facebook sources. A test should confirm that the factory still parses and writes `issuer` and `scopeSeparator` unchanged, and that no attribute of this element is reported as a password.